Several LiveData observers give their lambda parameters misleading names. In this fragment, the error observers name their parameter `aVoid`, as though no value were delivered. Elsewhere the parameters have names like `getActivityLiveDataRespBodyStatus` or `isD`. Each name should say what the observer actually receives, so readers stop misreading these callbacks. No behaviour should change.

In HomeFragment, the error observers on `viewModule`, `bannerModule` and `couponViewModule` all name their lambda parameter `aVoid`. None of the bodies read it. The list observer calls `onRequestFinish`, finishes the refresh and shows the "获取列表失败" toast. The banner observer calls `onRequestFinish`. The coupon observer hides `layoutCoupon`. Calling the value `aVoid` suggests the error LiveData carries nothing, which is probably wrong and certainly unhelpful. I rename it to `error`, which says what arrives and leaves each body untouched.

The same cleanup applies to the other screens. The order fragments get `orderListRespBean`, the coupon fragments get `couponListRespBean`, and the classroom activity gets `response` in place of `isD`. This is only a rename of lambda parameters. The bodies keep the same logic, including the duplicated `isOk()` check in the coupon fragments, and the observers stay on the same owners. No test can catch a rename, so the real check is that everything still compiles and that no renamed parameter shadows or collides with a field in its scope.